Tests reach the client by hand-building a bare client level and player and copying blocks over themselves, rather than letting the host's server tick feed its client the way the game does. The sonic boom test should run against the client the host already keeps up.

Right now the sonic boom test assigns a freshly made ClientLevel for the overworld to client.level before it runs, and in its finally block it sets client.level back to null. That assumes the client has no level of its own and that the test owns it. Other tests are moving away from this. The shared helpers are dropping connect, disconnect and copyToClient and gaining helpers that tick the host's server and its client. The thruster sound test is also being reworked so the server's tick brings the block to the client. If this test keeps swapping in its own level and then nulling it, it wipes out the level the host keeps up. That would likely break later tests that rely on it.

So I leave Minecraft.getInstance().level alone and only keep restoring the player's position in the finally block. ClientLevel and Level may no longer be needed in this file, but the rest of the file still needs a look before I drop those imports. The test should still check that the client hears the boom and sees the puff cloud where the body crossed its threshold. It should also still pass when it runs after other tests that use the shared client.